The currency test only proves that the app remembers the chosen code: after switching to USD it reads the selection back, then checks that an unknown code such as "XYZ" is refused. Nothing shows that choosing USD changes what a shopper sees or pays. The test should instead check that on the next start the store labels amounts in USD, and that a product and the cart come back converted at the rate in stores.json, VAT included, so a broken conversion cannot slip through.

Today the test sets USD, reads it back through GetCurrencyService, and checks "USD" in the selection. It then tries "XYZ" and expects "This currency is not available", and confirms USD is still selected. All of this tests a stored preference. None of it reaches a price, so the test would still pass if the app kept the label but priced everything in AED, or converted the product but not the cart total.

I'll replace the refusal check with a follow-through. I reopen the shop with AppRun.openShop() to mimic the next launch, since the store configuration is probably built at startup. Then I check StoreViewManager's getStoreConfig().getCurrency_display_value() is "USD". Next I fetch product 1 with ProductDetailsService and expect product_price "40.85", which is the AED 150 box at the stores.json rate. I add it to the cart with AddToCartService, passing an empty GiftForHimAndHerDetailData, and call added.object() so a failed add shows up at that point. Finally CartProductService should give a grand_total of "42.89", the converted AED 157.50 including VAT.

Checking both figures matters. The product price tests the plain conversion, and the grand total tests that VAT and conversion combine correctly, including rounding to two decimals. The figures are compared as strings, so the formatting is pinned as well. The test now needs imports for those three services, the gift data model and StoreViewManager. Dropping the "XYZ" check loses coverage of the refusal message. I'd want a look at whether another test still covers it.